Auto-broadcast breaks when the configured message list is empty, or when a reload leaves it shorter than the message it was about to send. The update check can also hang indefinitely on a slow or unreachable server. Broadcasting should keep working after any reload, and the update check should give up promptly.

In broadcastMessage, the message list is read fresh from Config.config on every call, but counter persists across calls. The only wrap-around check is counter == messages.size() - 1. If a reload shrinks the list below the current counter, that equality never matches again. Counter probably keeps indexing past the end, and every later broadcast fails. With an empty list, size() - 1 is -1, so there is nothing valid to send at all. I want to handle both cases first. If the list is empty, I return early and send nothing. If counter is at or beyond messages.size(), I reset it to 0. I prefer the reset to taking a modulo, because restarting at the top of a shortened list is the simplest behaviour to explain. The existing last-entry wrap then works unchanged.

The update checker opens an HttpURLConnection with no timeouts, so a dead endpoint can block the check indefinitely. I set connect and read timeouts of 5000 ms each. How the resulting timeout exception is handled by the surrounding code still needs a look. Tests should cover an empty list, a list shortened below the counter, and the normal wrap back to 0 after the last message.